Several activities use local variable names that are unclear or misleading. In this activity they carry leading underscores and snake_case, such as _imageSlider, _adapter and _pager_images, and one name does not say what it holds. Elsewhere there are typos like tvTtile and leftover names like listTouristSpotsToolbar. These locals should get clear, conventional Kotlin names so the code is easier to read and maintain. Behaviour must not change.

In this first-aid feature activity, onCreate finds the dot container with R.id.SliderDots but stores it in _imageSlider. That name suggests an image slider, not the LinearLayout that holds the indicator dots. The adapter is _adapter and the copied image list is _pager_images. The underscore prefix and snake_case go against Kotlin naming conventions and make these look like backing fields. I'll rename them to sliderDots, adapter and pagerImages, following the intent of each value. pagerImages also matches the name I'm giving the same list in ShweSnailDetailActivity, so the screens read alike. The other activities get the same treatment: l2 becomes layoutParams, res becomes pestKey, mapBook becomes pestMap or imageMap depending on content, and the toolbar and title typos are fixed.

This is a pure rename. Every use of the old names has to be updated: the adapter assignment, the addAll call, the setData call, the dotscount calculation and the addView inside the dot loop. Any missed one fails to compile instead of changing behaviour. Naming a local `adapter` does not clash here, because the property is set as viewPager.adapter and the local is unqualified. I'm leaving dotscount alone in this pass. Temp.item appears to be renamed to insectItem, so the crop screen tests need the matching reference update. Existing tests that check pager contents and dot counts should keep passing unchanged, which confirms behaviour is preserved.